The mute / ask-to-unmute call is out of step with the other meeting calls. It still returns a generic `RequestResult<Unit?>` where the rest of the package now returns a plain `RequestResult` holding a `CallResponse` error. It checks status in its own way. It reports failures as warnings, while its siblings report them as errors and log successes at the normal level. Callers and log readers should get one consistent result shape and one consistent severity from every meeting call. Without that, this call can't be handled or monitored like the rest.

Today `MuteOrAskUnmuteCall.run()` never throws. A request failure becomes a `RequestResult` with status -1 and no headers. A body-read or parse failure goes through `errorResult`, which keeps the HTTP code inside the `CallResponse` but sets the result status to -1. Otherwise `parseResponse` decides between success and error with `MeetingApiUtils.isSupportedMethod(response.status)`. On success it decodes `Unit` from a non-empty body and keeps the headers. On error it decodes `ErrorResponse` into `ErrorInfo` and drops the headers. Success logging uses `info` and skips paths containing "wmsevent". All three failure paths log with `warn`.

The problem is drift. The sibling calls (`SendReactionContinuation`, `ScreenShareAnswerContinuation`, `SpotlightVisibilityCoroutine`) now return a non-generic `RequestResult` and put the error in a `CallResponse`. They test the status through an `isSupportedMethod()` extension on the status imported from `MeetingApiUtils`. They log successes with `log` and failures with `error`. This class still declares `RequestResult<Unit?>`, which probably no longer matches the shared type. It calls the helper in the old static style and uses `warn` and `info`, so it falls out of line with the rest of the package.

I'll bring this file onto the same conventions rather than add a wrapper or keep a generic variant just for it. A second result shape is what callers would then have to special-case. Concretely:
- Change the return types of `run`, `parseResponse` and `errorResult` to `RequestResult`.
- Import the extension and write the check as `response.status.isSupportedMethod()`.
- Switch the failure logs to `error` and the success log to `log`.
- Build `CallResponse` positionally (code, `ErrorInfo`, throwable), as the siblings do. That way this file doesn't depend on its parameter names, which I should still check against the current definition.

I'll leave the "wmsevent" check on `encodedPath` alone, even though two siblings test the full URL string. Changing it is a separate behaviour question.

The edge cases must survive unchanged:
- An empty success body still gives null data without decoding.
- An empty error body still yields an `ErrorInfo` with all-null fields.
- A throwable before any response still gives status -1 with no headers.
- A body-read failure still keeps the HTTP code inside `CallResponse` while the result status is -1, with the raw body as the error text.

Callers that read the result's type argument may need adjusting. That needs a look across the module.

Tests should cover each path:
- A 2xx with an empty body returns null data, the status code and the headers.
- A non-supported status with an `ErrorResponse` body returns null data, a `CallResponse` carrying the decoded error, message and code, and no headers.
- A thrown exception from `mutePeer` returns status -1 with the throwable attached.
- A body-read failure keeps the HTTP code in `CallResponse`.
- With a fake logger, failures go to `error`, and a success goes to `log` only when the path lacks "wmsevent".